In the end-of-game dialog setup in Screen_Game, the local variable names are misleading. The layout_main container is held in txtscoreonewon1, the iv_animatworel layout is held in txtscoreonewon, and a rotation animation loaded from R.anim.rotetion is named fadeOut. Anyone reading the code is led to think these are score text views and a fade. The names should match the ids and the real behaviour, with no change to what the dialog does.

In this dialog block, dialog.findViewById(R.id.layout_main) is stored in txtscoreonewon1 and passed to overrideFonts. The RelativeLayout with id iv_animatworel is stored in txtscoreonewon. An animation loaded from R.anim.rotetion with a 1200 duration is called fadeOut and set on both imageStar and that layout. None of these names fits what the object is. The "txtscore" prefix suggests TextViews, and "fadeOut" suggests an alpha animation, yet the resource is a rotation. I am renaming them to layout_main, iv_animatworel and rotation, which follows the id-matching style the other game activities use for the same dialog. I am keeping this to a pure rename. I am not touching the separate animationOne (1500 ms) or the imageStar and imageheart names.

The risk is any later reference in the method to txtscoreonewon or fadeOut, for example visibility toggles on the win branches. Each of those needs to move to the new names, or the build breaks. I need to check that iv_animatworel and rotation do not clash with other locals in scope. Behaviour must stay identical: the same views get the same fonts and animation. A test therefore only needs to confirm that the dialog still shows and rotates as before.